In PhotoUtils, checkDateState only behaves predictably for empty input or text in yyyy-MM-dd HH:mm:ss form. Any other string lets it carry on without a parsed date, probably crashing or giving a wrong category. Malformed dates should get the same -1 answer as empty input, so callers can handle both safely.

Today checkDateState returns -1 for empty input. Otherwise it parses the string with the formatter, and a ParseException is only printed with printStackTrace. Execution then falls through to the Calendar comparisons with `date` never assigned by the parse. I still need to check how `date` is declared and used below. It is probably null at that point, so the method either throws or classifies the string against a meaningless time. The comment even says the input "must match" the format, which pushes the problem onto callers.

I return -1 from the catch block. Callers already treat -1 as "no usable date", so a bad string joins the empty case. Throwing would force new handling at every call site. Returning 2 would wrongly present garbage as an old date. I also rewrite the comment to state this contract. Tests should check that an unparsable string returns -1, that empty input still returns -1, and that well-formed times still map to 1, 0 or 2 as before.